The watchlist settings screen is cluttered with casts around the shared portfolio data. Nearly every access to PortfolioManager.portfolios, a portfolio's items, or PortfolioManager.symbolCache wraps the result in a cast, and the list loops cast the whole collection first. These collections carry element types, so the casts add nothing except noise and compiler warnings. They make the reorder logic, which is already index-heavy, hard to read and review. Please remove the casts that are now redundant. Behaviour must stay exactly the same: dragging, the merged view, per-portfolio views, and removal should all act as they do today.

Today this activity treats the portfolio collections as if they were untyped. The loop that fills portfolioNames casts PortfolioManager.portfolios to List<PortfolioManager>. The merged-view rebuild does the same before clearing each portfolio's items. Every indexed lookup is written as ((PortfolioManager) PortfolioManager.portfolios.get(...)). In the non-premium branch, the moved code is cast to String when read from items, and removeItem casts the symbolCache lookup to PortfolioEntry. The renumbering code in the per-portfolio branch repeats the double cast on almost every line, which makes the fromOrder/toOrder logic and the skipped count hard to follow.

The cause is simply that the casts outlived their purpose. portfolios behaves as a List<PortfolioManager>, items as a List<String>, and symbolCache yields PortfolioEntry. Those types have to hold for the cast-free forms to compile at all. For example, a for-each over portfolios with a PortfolioManager loop variable would not compile against a raw list, and neither would assigning items.get(from) to a String. So each of these casts is a no-op at runtime. The same cleanup runs through the other callers of these fields, such as the action plan settings screen, the watchlist fragment, and the long-click listener, so this file should match them.

I am removing only the casts that the declared types make redundant, rather than restructuring the methods. The per-portfolio branch repeats PortfolioManager.portfolios.get(portfolioPosition - 1) many times, and pulling it into a local would read better. But that is a separate change to reorder code that is easy to get subtly wrong, and I want this pass to be purely mechanical. In some places where dropping a cast leaves a pair of parentheses around portfolios.get(...), I leave them. They are harmless and keep the edit minimal.

Some casts stay on purpose. The itemEntries collections are still cast to List<PortfolioItem>, and their elements to PortfolioItem. The loop over masterCodes keeps its List<String> cast. I am not certain those declarations carry element types, so removing those casts could break compilation or just move a warning around. Whether itemEntries and masterCodes can be typed as well still needs a look, as a follow-up. The synchronized block on PortfolioManager.portfolios stays as it is.

None of the indexing changes. The portfolio - 1 offset for spinner positions, getCount() - 1 in the merged rebuild, and the direct use of portfolioPosition in the non-premium branch are all kept. The remove-then-insert order for the moved code is kept, and so are the early return when fromOrder or toOrder is negative or equal, and the sort with CommodityRankComparator before items is rebuilt. removeItem still reads the entry from symbolCache before calling deleteItem on getCurrentPortfolio(), so the name stays available for the toast. A null from symbolCache would fail the same way with or without the cast.

Verification is mainly that the project compiles without new unchecked warnings in these spots. A test should check that behaviour is unchanged. Dragging within a single portfolio should produce the same items order and sort indices as before, including entries with negative sort indices before the moved one. A reorder in the merged view should redistribute codes to the right portfolios by count. The non-premium move should place the code at the "to" index of the list after removal.